The fragment binding classes in app.delivery, starting with HistoryFragmentRouter, declare their subcomponents and factories against a bare `Injector` type. That type is not Dagger's Android injector contract, so the bindings cannot take part in Dagger's Android fragment injection. They should use the real Dagger Android types.

Right now HistoryFragmentRouter's `Component` extends `Injector<HistoryFragment>`, its nested `Module` extends `Injector.Factory<HistoryFragment>`, and `bindFragment` returns `Injector.Factory<?>`. That unqualified `Injector` is not `dagger.android.AndroidInjector`, so these binding classes do not speak Dagger Android's contract. The same pattern runs through the sibling routers and binders. Some of them even use different nested names, `Injector.Builder` or `Injector.Creator`, for what is really the same factory role.

I'll import `dagger.android.AndroidInjector` and retype the component, the nested factory interface and the bind method's return type to `AndroidInjector` and `AndroidInjector.Factory`. I'm keeping the existing nested names (`Module`, `Builder`, `Factory`) and not renaming classes, so callers stay untouched. The variants built on `Builder` or `Creator` should all collapse onto `AndroidInjector.Factory`.

Whatever else referenced the old `Injector` type probably needs a look. A build that generates the Dagger graph and injects a HistoryFragment should confirm the wiring resolves.